The pet blind slime doesn't follow its owner properly. Its follow behaviour only makes it hop along whatever heading it already has, not toward its owner. A pet also starts giving experience once its size is set, even though it should never drop any. It should walk after its owner and stay worth no experience.

Today the constructor calls method_5971 so the slime isn't despawned like a wild one, and it sets field_6194 to 0 so no experience drops. The slime keeps its inherited move control, though, and that only hops in whatever heading was set. FollowOwnerGoal steers through navigation, which needs a move control that walks toward the navigation target. I'm replacing field_6207 with a plain class_1335 in the constructor. The other option would be to rework the goal so it turns the slime's heading itself. Swapping the move control is smaller and lets any navigation-driven goal work.

The experience reward has its own problem. The base method_7161 sets field_6194 to the size, so zeroing it only in the constructor doesn't hold once the size is set. I'm overriding method_7161 to call super and then zero field_6194 again. Tests should check that the slime closes distance to a moving owner and that experience stays at 0 after the size changes, including a resize with heal both true and false.